The IjkPlayer backend's playback controls do the wrong things. Calling start() pauses, pause() begins a prepare, stop() performs a full reset, and reset() only stops. The method meant to report buffering returns the buffer percentage under the video-width accessor. Creating a fresh native player sits under a surface-release name, and applying options sits under prepareAsync(). Anything driving the player through the common player interface therefore gets surprising behaviour. I want each public method to do what its name says, and the buffered percentage to be reported as a buffered percentage.

The bodies in IjkPlayer are sensible. The names over them are shuffled. start() calls mediaPlayer.pause(). pause() resets the start time and native-event counters and prepares. stop() logs "reset", bumps the generation and reapplies options. prepareAsync() applies the base stream profile and then the per-set profile. prepare() logs "start" and calls mediaPlayer.start(). reset() calls mediaPlayer.stop(). getVideoWidth() returns bufferPercent. releaseSurface() builds a new IjkMediaPlayer, applies options and wires listeners. Moving bodies around would be riskier than correcting the names. So I rename each method to match what its body does: pause, prepareAsync, reset, setOptions, start, stop, getBufferedPercentage and initPlayer.

The internal calls matter. The reset path and the player-creation path both call prepareAsync() today, and in both places they mean "apply options". If I renamed only the declarations, those calls would start a prepare instead. Both have to call setOptions(). In AbstractPlayer2, prepare, getVideoWidth and releaseSurface become setOptions, getBufferedPercentage and initPlayer. Any other backend and caller probably needs the same renames and still needs a look. IjkVideoView has to call initPlayer() when it takes a backend. I guard that on player != backend, because initPlayer replaces mediaPlayer outright. Calling it again for the same backend would throw away a player that is already configured. getBufferedPercentage() in the view should ask the player when one is set, and fall back to its stored field otherwise.

Tests should pin down the following. After start() the player is playing. pause() no longer triggers a prepare. reset() reapplies options and keeps looping and the codec state. stop() only stops. getBufferedPercentage() reflects bufferPercent. Attaching the same backend twice creates the native player only once, while switching backends initializes the new one.